The dictionary classes and nearby code are full of casts that do nothing: `(double)` before an int that is already multiplied by a double literal, `(int)` on a char, and a cast to `Number` on a value that is already a `Number`. They add noise and trigger unnecessary-cast warnings. Remove them without changing any behaviour.

In ListDic, ensureCapacity grows keyDataCapacity by casting it to double before multiplying by 1.2d. getNextBucket grows capacity the same way and then adds 1. The multiplication by a double literal already widens the int operand, so the inner cast is redundant. The outer `(int)` truncation has to stay. Without it the result would be a double and would not fit back into the int field. Dropping only the inner cast leaves the arithmetic identical. A capacity of 100 still becomes 121 in getNextBucket, and the fallback to keyDataUsed + key.length still runs when 1.2× is not enough.

The same pattern appears in MapDic's key, value and bucket growth, so I clean those up together. I also remove the related redundant casts: the char-to-int cast in HashDic.bitwisehash, where a char already promotes in `+`, and the `(Number)` casts in AVRulerNumeric. Those last ones are probably redundant only if getNumberFromStrnum already returns Number, which I still need to check. Existing growth and hash tests should pass unchanged, because no value changes.